The bottom sheet behaviour that is meant to stop users dragging or swiping a sheet does not reliably lock it. Its overrides use short, unclear method names rather than the touch and nested-scroll callbacks that CoordinatorLayout actually calls. Sheets using it should ignore user touches, drags, nested scrolls and flings, while opening and closing from code keeps working.

Right now UserLockBottomSheetBehavior overrides methods called a, b and d with parameter lists that look like touch interception, touch handling, nested pre-scroll, start and stop of a nested scroll, and pre-fling. Each returns false or does nothing. Those names are not the callbacks CoordinatorLayout sends to a behaviour, so the lock probably never applies and the sheet still reacts to the user. It may also fail to build against the current library. I'll give each override its real name: onInterceptTouchEvent, onTouchEvent, onNestedPreScroll, onStartNestedScroll, onStopNestedScroll and onNestedPreFling. The bodies stay as they are.

For the three nested-scroll callbacks I'll use the overloads that take an int type, not the older ones without it. The older overloads are the deprecated path, and BottomSheetBehavior most likely does its own nested-scroll work in the type-taking versions. Overriding only the old ones could leave the parent's dragging in place. onNestedPreFling has no type variant, so it keeps its signature. Because onStartNestedScroll returns false, the later nested callbacks probably won't arrive anyway. Keeping the empty onNestedPreScroll means consumed stays untouched even if one does arrive.

A test should check that dragging a sheet using this behaviour, or scrolling inside it, leaves its state unchanged. It should also confirm that showing and dismissing the sheet from code still works. I still need to look at which sheets use this behaviour.